The dialog classes and other view components still take and store the main window as `MainWindow2`. Elsewhere the main window type has moved to `MainFrame`. The radio-choice dialog's constructor, its static `showChoices` entry point and its stored callback should all use the main window type that callers now pass, so the view layer refers to one main window type consistently and callers don't have to juggle two names.

This dialog imports `MainWindow2`. It keeps it in the private `callback` field, and both the constructor and `showChoices` take it as the `mainWindow` parameter. `showChoices` reads `mainWindow.floatingOpen` and calls `mainWindow.openPage(...)` when floating mode is open on a Swing platform. The rest of the view code, including the key handler, login dialog, event queues, preset manager, snip frame, event table and result list, is moving to `MainFrame`. So this class has to follow, or its callers would no longer type-check against it. I'm changing only the import and the three declared types. The calls stay exactly as they are, which assumes `MainFrame` exposes `floatingOpen` and `openPage` with the same meaning. I still need to confirm that against `MainFrame`. I'm not adding an adapter or a second overload that keeps `MainWindow2`. That would leave the split in place that this work is meant to remove.

Other references to `MainWindow2` elsewhere in the project need a look too, because every one has to point at `MainFrame` before the build compiles again. There is no behaviour to test beyond that. A compile of the whole view package is the real check. A light test could open `showChoices` with a `MainFrame` and confirm the floating-mode early return still calls `openPage` and skips building the dialog.